The "add to shelf / recommended books" sheet that appears when leaving a book is broken. The fragment and its click handler refer to view names that the sheet's layout binding does not have, and to members the fragment does not offer, so the sheet cannot work as intended. The exit path is also wrong: one tap that should leave the book only starts another refresh and never exits. Wanted: the sheet binds to the real layout views, and the exit action closes the sheet, waits briefly, then finishes the reading screen. Leaving a book is a core flow.

Right now the fragment wires its four click targets, the cover, the book name and the loading indicator through binding properties such as switchMoreLayout, switchMoreText, exitReadingText, addShelfText, bookCoverImage, bookNameText, switchMoreProgressBar and switchMoreLoanIcon. The generated binding for this layout exposes different names: rlSwitchMore, tvSwitchMore, tvExitReading, tvAddShelf, ivBookCover, tvBookName, tvSwitchMoreProgressbar and tvSwitchMoreLoan. The root cause is that the code and the layout ids have drifted apart. I rename the references in this fragment to the binding's names and leave the behaviour around them unchanged. The four click listeners keep codes 0 to 3. The "already loading" guard in requestExitRecommendBooks still keys on the progress bar being visible, and the 3-or-6 book count logic is untouched.

The click listener has the same drift. It reaches for fragment.viewModel, fragment.refreshRecommendBooks and fragment.dismissRecommendDialog. The fragment's public surface is getViewModel() and closeDialog(), so those calls have to switch. The shelf check also moves to the book manager's bookshelf().containsSource. The bigger issue is the branch that sets recommendRefreshed and launches a coroutine. Calling a refresh there makes no sense for an exit action. What the user expects is to close the sheet and leave.

For exiting I add a suspend function on the fragment rather than inlining the steps in the listener. It calls closeDialog(), waits 200 ms so the sheet's dismissal can play out, and then asks the host, through BlReadActivityCallback, to run onSuperFinish. I chose onSuperFinish over a plain activity finish. Going through the reading activity's finish override would probably route back into the same "add to shelf?" prompt and loop. The listener already launches in the view model's scope, so a suspend function fits there, and delay keeps the pause free of handlers and sleeps.

There are edge cases. If the fragment's context is not a BlReadActivityCallback, the safe cast gives null, and the sheet closes but nothing finishes. That is acceptable but worth knowing. The coroutine runs in viewModelScope, which the listener's comment says is cancelled when that view model is cleared. If the view model is cleared during the 200 ms wait, the finish never happens. I want to check whether the view model is shared with the activity, which would make this unlikely. After closeDialog the fragment may already be detached, so context could be null by the time the delay ends. That case also lands in the null branch, and I should check whether it happens in practice.

Other code has to follow. The class that fills the grid, the i2 case 10 handler, must use tvSwitchMoreProgressbar, tvSwitchMoreLoan and exitDialogBooks, and the adapter's listMode. Other screens have similar renames. A test should check three things: the exit action calls closeDialog before onSuperFinish, onSuperFinish comes only after the 200 ms delay, and a host without the callback gets no finish. A second test should tap the button repeatedly while the progress bar is visible and check that no further request starts.